In ActionRow, the list of choices that should open as a dropdown menu is drawn by a switch component instead. Users cannot pick an entry from the items list. The row should open a real dropdown menu that lists every item, lets the user choose one, and closes when dismissed or after a choice.

Right now ActionRow passes isFlag1 as the open flag, plus a dismiss callback (a StateCallback over enabledState, variant 7), to Switch.draw. It also passes a run of nulls and zeros and a composable lambda built from SettingsContent. That argument shape is DropdownMenu's: expanded, onDismissRequest, modifier, offset, scroll state, properties, shape, container color, tonal elevation, content. The problem is the target. Sending it to Switch.draw means the item content never shows as a menu. The content class also has to do its job. For each entry in items it should emit a menu item labelled with String.valueOf(item). Choosing an entry should set selectedState, call onClick with the item, and set enabledState to false to close the menu.

I could rewrite the call site to use the shorter existing MenuItems.dropdownMenu directly. I prefer adding a twelve-argument overload on MenuItems that matches this call shape. That keeps ActionRow's line a simple retarget. The overload adapts the Action with onDismissRequest::invoke and forwards expanded, modifier, offset, properties, content, composer and changed. It ignores scroll state, shape, color and elevation, which the only caller leaves at null or 0, so the menu keeps its own defaults. A test should check four things: the menu appears only while isFlag1 is true, dismissing closes it, each item is listed, and choosing one updates selectedState, calls onClick and closes the menu.